Several classes, AbsViewManager among them, hold their JSON helper through an unclear single-letter type, com.google.gson.e, instead of Gson's public Gson class. They should use the standard Gson type so the code is readable and builds against the regular Gson library.

AbsViewManager imports com.google.gson.e and creates its private final gson field as new e(). The single-letter name is unclear, and the regular Gson library's documented entry point is Gson, so this reference probably does not resolve against a normal Gson dependency. The fix is to import com.google.gson.Gson and declare the field as Gson, constructed with the no-arg constructor. I am not adding a wrapper or a shared singleton, because each class already owns its own instance and a one-for-one type swap keeps behaviour unchanged.

The same pattern appears in MyCollectionFragment and MainActivity, and probably in more files, so I need to search the project for every com.google.gson.e import. I also need to check how the gson field is used in each class. If the calls use equally unclear method names instead of toJson or fromJson, they will not compile against Gson and must be renamed too. The main check is that the project compiles. A round-trip serialization test of a model such as QueryServiceGroupResponse should then confirm that the output does not change.